The view binders for the short-video dialogs, including the text introduction dialog, call the finder through terse, unreadable method names like `b` and `a`. Other binders use `d` and `b` for the same work. Nobody can tell which call looks up a required view and which casts it. The binders should call the finder by descriptive names, so the code reads clearly and behaves the same across binders.

In this binder, `bind` looks up three views with `finder.b(source, id, description)`: the close icon, the introduction text and the share-pusher layout. The result of each lookup goes to `finder.castView`. The close and share views are kept on the unbinder so their click listeners can be detached later. The introduction text has no click handler and no unbinder reference. The name `b` does not say that it is the required-view lookup. It also collides with other binders, where `b` is the cast and `d` is the lookup. That inconsistency is the real problem, because a reader cannot check one binder against another.

I'll switch every lookup to `finder.findRequiredView` and leave the arguments and description strings exactly as they are. Failure messages still name the field and method, and the cast, listener wiring and unbinder fields stay the same. I'm not adding a shim that maps `b` to the new name, because that would keep the ambiguity alive. The Finder needs to expose `findRequiredView` and `castView`. The other dialog binders with the same short names change together with this one, and the remaining binders still need a look. A test should bind each dialog against its layout and confirm three things: the fields are populated, a click reaches `onViewClicked`, and a missing required id still fails with the same description.